The cognitive performance result card keeps its greyed-out locked text colours after it has been shown once as locked. If the same card is later bound again with unlocked results, for example after the user upgrades or when a view is reused, the title, subtitle and description still look disabled. Unlocked results should always show the card's normal text colours, whatever state the card was in before.

In the binding path, the card calls setLockedStyle only when `locked` is true. That function paints resultTitleText, resultSubtitleText and descriptionText with a single grey locked colour. When `locked` is false, nothing touches those three views, and the doc comment says so outright. Binding state therefore leaks. Once a card has gone grey, a later unlocked bind leaves it grey, because nothing ever puts the original colours back.

I'll capture each text view's textColors right after inflation, as ColorStateLists, before anything can change them. Then I'll add an unlocked counterpart that restores them, and make the binding branch call one style or the other every time. Storing the ColorStateList instead of one resolved colour keeps any state-dependent colours from the layout or theme. It also saves me from hard-coding colour resources that would have to match the XML by hand. The fields must be declared after `binding`, because Kotlin runs property initializers in order. I'll also update the doc comment on setLockedStyle so it no longer says nothing resets the colours.

The subtitle image tint and the other per-bind styling already run on every bind, so they probably don't need this treatment. It's worth a quick check that nothing else is set only in the locked case. A test should bind the card as locked, then as unlocked, and check that all three text views end up with the same colours as a freshly inflated card. A second test should check that two locked binds in a row still give the grey colour.